The P2P manager and many other classes call a debug helper on the device utilities whose name says it logs a debug message. It takes no argument and is never given the message text that the caller builds just before it, so readers assume logging happens where it probably does not. The retry task's delay field also does not say what unit the P2P retry wait is in. I want both names to say what they really mean, across every caller, with no change in behaviour. That way nobody mistakes these calls for real logging or guesses the wrong time unit.

The manager calls `DeviceUtils.logDebug()` in several places: when request processing completes, on cancel, while walking the data change containers, after initializing P2P data, in `stopService`, and in both the success and failure branches of the notification handler. In most of these, a `StringBuilder` is built just before the call, for example "onRequestProcessingComplete " with the state name, and then thrown away. The helper takes no arguments, so it cannot print that text. The name promises a log line that the call site never hands over. My best reading is that the helper only checks whether logging is enabled, and I will confirm that in its body before settling on `checkLogEnabled()`. The retry path sets `task.delay` from `R.integer.P2PRetryWait`, and nothing at this call site says whether that value is seconds or milliseconds.

One option is to make the helper live up to its name by passing the built message in and actually logging it. I am not doing that. It changes runtime behaviour, could start writing state names and exception messages to the log, and turns a naming fix into a behaviour change. A pure rename keeps each call where it is and does the same thing. I am leaving the discarded `StringBuilder` expressions alone too. Removing them is a separate cleanup and would widen the change.

For the delay field, `delayMillis` fits only if `P2PDelayTask` really treats the value as milliseconds. I need to check how the task uses it before renaming. If the unit turns out to be something else, the name has to match that instead. The retry logic around it stays as it is: `retryCount` is incremented, the listener is set to the manager, the task is executed, and the state becomes `LOADING_P2P_DATA_REFRESH`.

The helper is shared, so every caller has to move at once or the build breaks. That includes the MCW data containers, the transaction history container, the purchase rewards utilities, the contacts loader, the check image fragment and the transfer activity, plus any others a project-wide search turns up. The same pass also replaces some other unclear names near these call sites, such as the `c()` call on the image view, the one-letter action bar calls, and the contacts result enum values. Those are separate renames, and I will keep each one in step with its declaration.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. A unit test on the manager should confirm that the retry wait still comes from `R.integer.P2PRetryWait` and reaches the delay task unchanged. It should also confirm that the state passed to `onAuthResult` is unchanged, with `EXTERNAL_P2P_REQUEST` when the request type id is non-zero, and `errorOccurred` cleared in that branch.